The document-type configuration models name their JSON keys with an unclear annotation (`zb.SerializedName`) that doesn't match the rest of the SDK. I want these fields to use Moshi's standard naming, so the existing JSON keys keep mapping correctly under one consistent JSON library.

`DocumentType` currently marks its four constructor properties with `zb.SerializedName`: `type`, `steps`, `additionalSteps` and `nfcSupported`. `AdditionalStep` in the same package does the same, and the other models in the SDK mix `zb.JsonField` and `zb.k_2`. I'm moving all of them to `com.squareup.moshi.Json` so one library reads these names. I'll keep each name explicit even though it matches the property name, so a later Kotlin rename can't silently change the wire format.

These two classes put the annotation on the constructor parameter without a `@field:` target, unlike the DTOs. I'll keep that form, but I still need to check that our Moshi setup, whether reflection or codegen, reads parameter annotations.

`additionalSteps` is a `Map` of `AdditionalStep`, so that class has to change together with this one. `DocumentDetails` and `SerializedValue` probably need their own adapters, which I still need to look at. `nfcSupported` is nullable and has no default here.

A test should parse JSON with all four keys. It should also check that a missing or null `nfcSupported` comes through as null.